The `success` callbacks for API calls in the news detail screen name their parameter `data`. Other screens use `result` for the same thing. The inconsistency makes the handlers harder to read and search, and `data` is easy to confuse with fields like `getData()`. The callbacks should use one clear parameter name across screens. Behaviour must stay the same.

In NewsDetailActivityYjy there are two anonymous observers, one for the favourite toggle and one for the add-favourite call. Each overrides `success(ApiBaseBeanYjy data)`. The first reads `data.msg` for the toast. The second never uses the parameter. Sibling activities name the same parameter either `data` or `result`. VideoPlayActivityYjy also calls `result.getData()`, which reads awkwardly next to a variable called data. I will rename the parameter to `response` everywhere, since it describes what the callback receives and cannot be mistaken for a payload field. The same rename goes into VideoPlayActivityYjy, MoreDocActivityYjy and NewsActivityYjy so that all the handlers match.

This is a pure rename of a local parameter. It does not affect the overridden signature, the event posting, the `news.isfav` updates or the icon changes. The one thing to check in each method body is that every reference moves to the new name, most importantly `msg` in the toast. A shadowed outer `data` would otherwise be picked up silently, or the build would break. Existing behaviour tests need no changes, and compiling is the main check.